The chat list's empty view is wrong today. The boolean feeding its state comes from item selection in the adapter when it should come from whether paging has finished. So the empty state can appear or stay hidden at the wrong moment. It should reflect whether loading has completed.

Right now ChatListView wires a ViewActionHandler3 into an ItemListener2 that pushes values into booleanSubject via onNext. It registers that listener on the ChatListAdapter with setSelectionListener. The comment says booleanSubject is one input to the empty-view combination further down. Because of that wiring, the combination is fed by selection events, which have nothing to do with whether the list is empty or still loading. The empty view cannot know when paging has actually settled.

My fix is to keep the same listener and the same subject and register it with addLoadStateListener instead. The adapter's paging-finished flag then drives booleanSubject. I also update the comment so it stops talking about selections. I still need to check that the adapter's load-state callback really delivers a boolean that ItemListener2 can forward. I also need to check whether selection handling that relied on this listener needs its own wiring elsewhere. A test should confirm that the empty view shows only after loading finishes with no items, and that a selection does not toggle it.